The icon animation helpers in Utils, and the listener helpers and callback interfaces in AnimListener, have names like m9842a and C2667a. These say nothing about what they do. Callers in MainAnimActivity are hard to read. Give them descriptive names so the menu animation code explains itself.

Utils has two static helpers that take a varargs of ImageView. m9842a makes each icon visible, sets it to half scale and fades it in, with each icon starting a little after the one before it. m9843b animates each icon back to 0.5 scale and zero alpha over 200 ms with no start delay. Their doc comments already say this, but the names don't. So I rename them showIcons and hideIcons after their comments. In the same pass I rename AnimListener's m9840a/m9841a to endListener/startListener and the callback interfaces C2667a/C2668b to OnEnd/OnStart. The methods are public and static, and MainAnimActivity uses them together, so doing it all at once keeps the call sites consistent.

This is a rename only. The animation bodies stay as they are. The callers in MainAnimActivity's show and hide menu paths and the search-out path have to be updated, and the overridden onEnd/onStart methods keep their names. Other callers of the old names probably exist elsewhere and still need a search. A compile of the whole project is the main check. No behaviour changes, so no new test should be needed.